In the team fixtures fragment, the nested teamInfo and fixtures observers both name their callback parameter `t`. The inner one shadows the outer one, so inside the fixtures callback it is unclear whether `t` is the team or the fixture list. A one-off DateTimeUtility local also adds clutter. Rename these so each value says what it holds, with no change in behaviour.

Right now the teamInfo observer's onChanged takes `t: Team?`. When `t?.id` is non-null, it creates a DateTimeUtility in a local named `dateTime` and uses it once to build the date string. It then calls getTeamFixtures with `t.id!!`. Next it registers a fixtures observer whose onChanged also takes a parameter called `t`, this time a `List<Fixture>?`, and passes it to updateUI. The Kotlin compiler accepts this, but it probably warns about the shadowed name. More to the point, anyone reading updateUI(t) has to work out which `t` is meant. That is the kind of place where someone later reaches for the team id and gets the list by mistake.

I'll rename the outer parameter to `team` and the inner one to `fixtures`, and inline the DateTimeUtility construction into the convertFromLocalDateTimeToUTC call, since the local is used only once. The call arguments, the null check, the `!!`, and the removeObservers call stay exactly as they are. So the order of operations is unchanged: fetch fixtures, observe them, then stop observing teamInfo. I'm leaving the existing `!!` and nullable handling alone because this is a readability change only. No other file is affected. There is nothing new for a test to pin down, but the existing behaviour should still hold: one getTeamFixtures call for the first team with an id, and updateUI receives the fixture list.